The goal detail screen has gaps in its tests. Nothing checks that a scheduled weekly goal, opened when it already has records, marks the current week's piggy as active and an earlier week without savings as sad. Nothing checks that pressing back before the detail's records have loaded returns cleanly to the Home list instead of failing when the late answer arrives. Nothing checks that entering only "." as a deposit leaves the balance unchanged. These are real user paths on the detail screen, so they need tests that fail if the behaviour regresses.

The detail tests open a goal through `openGoal`. It stores a goal, pauses and resumes the controller, idles the device, and then uses the shared `click` helper on the first Home row before looking up `fragmentHome`. That helper probably drains everything still queued, so by the time a test sees the detail, the records read has already answered. This makes it impossible to test the case where the user leaves while that read is still in flight.

That case matters now. `Opt2DetailFragment.getRecords` shows a loading dialog and handles the result in a `Finish` callback. The callback now does its work only when `rvHistory` is still bound, so an answer that arrives after the views are gone leaves the screen as it is. To reach that path I split the opening steps into an `open()` method. It calls `performClick` on the row and `executePendingTransactions` on the support fragment manager without idling, then picks up the detail view. `openGoal` becomes `store`, `open()` and an idle, so the older tests behave as they did. I chose this over adding a flag to `click`, because the helper is shared across the test classes and I do not want to change how it waits for everyone else.

The back-navigation test stores a scheduled goal, calls `open()`, presses back, runs pending transactions, and only then idles so the records answer lands late. It then asserts that the title reads "HOME" and that `fragmentHome` is `GONE`. If the late callback still touched unbound views, the test would throw or leave the wrong state behind.

For the weekly highlight, the fixture has to look like a goal that has been running for a while. I set its `startdate` to ten days before today through `FirebaseDatabase`. Then I insert a record of 40 through `GoalModel.insertTraditionalRecord`, passing an empty `FinishFirebaseListener` and the last argument "1", which probably ties the record to a period. After `open()` and an idle, the first piggy should be `sad_piggy` and the second `happy_piggy_active`. For this I extend `piggy()` into `piggy(int position)` and keep the no-argument form pointing at position 0, so existing callers stay the same.

I also append a check to the existing deposit and withdraw walkthrough. Depositing just "." must leave `txtMainBalance` at "$40.00", since a lone decimal point is not an amount. It goes after the failed withdrawal, where the balance is already known.

Nearby, `processRecords` now resets `maxChartValue` to 0.0 before scanning the balances, so the chart range no longer grows across reloads. That is probably worth a test of its own later; these tests cover what the detail shows and the unbound-callback guard. I need the imports for `FinishFirebaseListener`, `GoalModel`, `FirebaseDatabase` and Joda's `LocalDate`. The tests should pin down three things: the drawable IDs for the two weekly piggies, the visible Home state after an early back press, and the unchanged balance after a "." deposit.